Callback interfaces for user lookups are scattered, and their implementations use inconsistent method names (onUsersLoaded, onUserLoaded, onUserFound, call). The same kind of result ends up handled under different names. I want one shared set of callback contracts with uniform method names, and every implementer updated to match, so the code stays readable and actually compiles.

SharedUsersListener implements UserListCallback, imported from app.callbacks, through a method named onUsersLoaded. Other classes that receive a user list, like the inner class in SharedWithCounter, use call for that same role. Single-user implementers are just as mixed: onUserLoaded, onUserLookupResult, onUserFound. The callback interfaces are moving into a shared callbacks package. There the list contract declares onUserListLoaded and the single-user contract declares onResult, so every implementer has to follow or it stops compiling.

For this listener I only switch the import to callbacks.UserListCallback and rename the method to onUserListLoaded. The body and the null check on userList stay as they are. The rename also matters at call sites: whatever invokes the callback after loading users must call the new name. That probably includes the helper callbacks that collect users and pass the list on, and I still need to check those. A compile of the whole module is the real test. After that, a check that an empty user list still ends in the same toast would confirm nothing changed in behaviour.